When a request times out under a circuit-breaker rule, the timeout is reported under the rule's id rather than the metric key the request was started with. For the half-open probe this matters. The breaker records the probe's metric key so it can recognise when the probe ends. A probe that times out is therefore probably never recognised, and the breaker can stay open indefinitely. A timeout should be tied to the same key its request started under, so a timed-out probe ends the half-open attempt the same way a normal completion does.

Right now `reportStart(metricCollector, traceId)` takes no metric key. For AVG_RT rules it only reports `MetricEnum.START` and returns true, with no timeout task. For other rule types it reads `metricCollector.getRuleId()` and builds a `CircuitBreakerServerTimeoutTask` from that rule id, the traceId and the collector. It then schedules the task on `CIRCUIT_BREAKER_TIMEOUT_EXECUTOR` with the rule's `rpcTimeout`. It is called from four places: the half-open probe after winning the HALFOPEN→OPEN CAS, the two threshold-pass branches (error percent and average RT), and the plain pass-through branch. Each call site already has a `metricKey` in scope.

The half-open path records the probe's metricKey so the probe's end can be recognised. The timeout task, however, identifies itself by ruleId. So when the probe times out instead of completing, its end probably does not match the recorded key. The status then stays OPEN after the CAS and no later request gets to probe. Any per-key bookkeeping the task touches is probably keyed wrongly too, since one rule can map to several metric keys.

I'll add a `metricKey` parameter to `reportStart`, pass it from every call site, and construct the timeout task with it instead of ruleId. I considered deriving the key from `metricCollector` inside `reportStart`, but I can't rely on the collector exposing it. The callers already compute the key, and passing it keeps start and timeout on one value. The AVG_RT early return stays as it is, because no task is scheduled there. `ruleId` is still read before the task is built; I need to check whether anything later in the method uses it, or drop it. The constructor of `CircuitBreakerServerTimeoutTask` and its internals still need a look so that its first argument is treated as a metric key. This also depends on the scheduler's `cancel`, which now decrements its queue count only when the future cancels and `remove` succeeds, meaning the task was still waiting in the queue. A task that has already started and cancels itself must not double-decrement, so the timeout task's own end handling should free its slot through its delegate, as that comment describes.

Tests should cover these cases:
- A half-open probe that times out lets a later request probe again.
- The timeout task receives the same metricKey the probe recorded.
- Threshold-pass and pass-through starts schedule tasks under their metric key.
- AVG_RT rules still schedule nothing.
- The executor's queue size stays consistent: cancelling a queued task lowers it by one, and a task cancelled after it has started does not lower it again.